The token callback class imports several AppAuth types under invented aliases: the token response as "response data", the exception as "error data", the callback interface as a "listener", the authorization response as a "result", and AuthState as a "builder". These names misdescribe what the types are and make the file hard to compare with the AppAuth documentation. The file should refer to the library types by their real names so a reader can tell what is cast and implemented. Behaviour must stay exactly the same.

The class implements AppAuth's AuthorizationService.TokenResponseCallback. Its override of onTokenRequestCompleted takes a TokenResponse and an AuthorizationException. When the response is non-null, it builds a fresh AuthState and casts the stored authResponse slot to AuthorizationResponse and authError to AuthorizationException. All of these are imported with aliases, and the aliases point the wrong way. AuthStateBuilder is not a builder. AuthorizationResult names AuthorizationResponse, while AuthorizationResponseData names TokenResponse, so the two are easy to confuse. Someone reading the casts could easily believe authResponse holds a token response, when it holds the authorization response.

I will drop these aliases and import the real names, using AuthorizationService and its nested TokenResponseCallback for the supertype. Each reference then follows its type: the parameter types, the AuthState() construction, and the two casts. I am keeping the auth.AuthManager.Callback and AuthenticationError aliases. They refer to our own types, and renaming them is outside this cleanup. No import clash comes up: AuthorizationResponse and TokenResponse are separate classes, and nothing else in the file is named after them.

The generated bytecode should not change, because aliases exist only in source. The ClassCastException risk in the comment, when the config-fetch path fills the slots, stays as it is. Other code probably never saw these aliases, since Kotlin import aliases are file-scoped, but other files being edited alongside still need a look. A test only has to confirm that the callback still compiles. Existing tests of the authorization-response path should pass unchanged.